The vertical list class is still called ItemList2, and its stored row height is the field itemHeight2. The trailing "2" says nothing and makes the code harder to read. Rename the class to ItemList, and give the row-height field a descriptive name. The list should behave exactly as before.

FolderPage declares its list as ItemList2. It casts content to ItemList2 in layout, and the static getListOf helper returns ItemList2. The tests use getListOf. Inside the list class, the row height lives in itemHeight2, and the class comment and the itemSizeHint initializer both refer to it. I am renaming the class to ItemList and the field to rowHeight. This is a pure rename: no signatures change apart from the type name, and the layout call, its arguments and the BOTTOM | HCENTER anchor stay the same.

Every reference has to move in the same change, or nothing compiles. That means the subclasses FolderList and FolderPanel, the fields in FilePicker, FolderScreen and StartScreen, and the constructors used by the menu screens and EditorSession. It also covers ScrollPositionListener, the comments in EmptyItem and RowList, and WizardTest, ToolkitTest and StartTest. I should probably search for any leftover "ItemList2" text. There is a subtle point in the initializer: itemSizeHint still has to read rowHeight while it is -1, so the field order must stay as it is. The existing tests on focus, wrapping and row heights should pass unchanged, and that is enough to show nothing behaves differently.